Applicants can state whether they received the young farmer premium (Junglandwirteprämie) last year, but they cannot record that last year's premium was not recognised. The application data needs to carry that information so it reaches the exported XML and later processing. Javadoc comments should also use proper umlauts.

Right now Junglandwirt has nullable Boolean fields with plain getters and setters: praemieVorjahrErhalten, junglandwirtPraemieUnveraendert, junglandwirtPraemieAendeurngZuVorjahr, junglandwirtPraemieNie and probably others. XmlAccessType.FIELD drives the XML mapping, so every protected field is written out under its own name. No field expresses "the premium was claimed last year but not recognised", so that answer has nowhere to go. I add a Boolean praemieVorjahrNichtAnerkannt beside praemieVorjahrErhalten, with a getter and setter in the same style. It is a separate flag and not a reuse of praemieVorjahrErhalten, because "not received" and "not recognised" are different statements. I use Boolean rather than boolean so it stays null when unanswered, like the other fields. Because access is FIELD-based, the new field becomes a new XML element. Any schema, the UI binding and the import/export code still need a look. Those sit in other files.

A test should round-trip a Junglandwirt through JAXB. It should check the new element is written and read back for true, false and null, and that existing XML without the element still loads with null. Along the way I fix the Javadoc to say "Junglandwirteprämie". The sibling classes Basispraemie and Erschwernisausgleich get the same umlaut cleanup. Only comments change there, and identifiers keep ASCII.